ImageResourceObserver does not compile against the current project. It imports Intrinsics from a package that no longer exists in the build, and it casts its payload to MCViewModel.ImgStatus, but the view model now exposes that status type as ImgStatusClass. The observer needs to build again and keep updating imgCheck or imgQstn from the view model's image status, with unchanged behaviour.

Right now the observer switches on its type. Type 0 drives imgCheck and every other type drives imgQstn. Both branches cast the incoming object to MCViewModel.ImgStatus and call Intrinsics.checkNotNullParameter on the captured fragment and binding. Two references are stale. The Intrinsics import points at a bare intrinsics package, while the neighbouring classes I'm touching, such as VisibilityObserver and the getMyData suspend lambda, now use kotlin.jvm.internal.Intrinsics. And the nested status types in MCViewModel have been renamed: the binding impl constructs the image status for checkIcon, and VisibilityObserver now casts to ChkBtnStatusClass and AnswerStatusClass. So ImgStatus probably has to become ImgStatusClass here as well. I still need to confirm that name in MCViewModel itself.

I'm keeping the fix to renaming references and leaving the logic alone. Both branches change the same way, and the class comment needs to say ImgStatusClass. I'm not merging the two near-identical branches, because that is a separate refactor. I'll also check whether anything else in the project still refers to ImgStatus or the old intrinsics package. A useful check is to emit an ImgStatusClass through an observer of type 0 and one of another type, and confirm that only the matching view changes. Compiling cleanly is the main thing to pin down.